After a user logs in (including a Huawei login), the team purchase page does not refresh the user's team info in a way the caller can wait on, and the info is never saved for other team screens. A fresh answer should be both shown and kept.

Right now the view model only has load(). It fires the user-info request through RequestHelper.launchRequest, and the callback writes the result into loginState. Nothing puts the team info into TeamUserStore. Because load() just launches and returns, a login flow cannot await the fresh state. BelnoTorLoadRequest is also becoming a single-argument class, so the extra null argument in load() has to go.

I'll add a suspend method that calls RequestHelper.request with the same BelnoTorLoadRequest, so the caller's coroutine controls the ordering. I'm not reusing launchRequest because the point is to run the store and state update inline. Only a Success goes into TeamUserStore, so a failed call never overwrites good cached info. loginState gets every result, including failures, so the UI that follows it through UpdateUserInfoLambda still reacts. The fromHuawei flag only tells the callers apart and does not change behaviour. The login callers probably still need to be wired to call this. A test should pin two cases: a success updates both the store and loginState, and a failure updates loginState while leaving the store untouched.